Candidate focus is out of step with the grids. The candidate focus controller keeps its own focus index over the visible type-12 items, moves and selects by that index, and selects a candidate by faking a tap at its centre. When a grid's own item focus changes, the candidate focus listener is never told. Focus should have one source of truth, the grid that holds the items. Candidate focus changes should reach the listener from the grid's own focus events. Notifications should stay paused while the layout area is rebuilt and resume afterwards.

Today the controller keeps a private focusIndex. It rebuilds a candidate list each time by walking the children of container.currentGrid, or primaryGrid.candidateGrid when there is no current grid, and keeping the visible children whose type is 12. moveFocusUp, moveFocusDown, setFocus, isFocusInRange and getFocusIndex all work on that private index, and notifyFocus pushes it to candidateListener. selectCandidate builds a down and an up MotionEvent at the candidate's bounds centre and feeds them to the grid. beginLayout and endLayout set an inLayout flag that holds back notifications. endLayout also resets focusIndex to -1 and notifies when the index now lies past the candidate count.

The cause is that the grid already has its own item focus, and setItemFocusListener already routes an item-focus listener to the current grid, or to the primary grid only when there is no current grid. The controller's index is a second copy that drifts from the grid's copy. Focus that the grid moves by itself never reaches candidateListener. The synthetic tap is a workaround for not going through the grid's own API.

I'll remove the shadow state and make the controller an OnItemFocusChangeListener. setOnCandidateFocusChangeListener stores the listener and attaches the controller to the active grid through setItemFocusListener(this). onItemFocus forwards the position to onCandidateFocusChange only when the child is non-null and its type is 12, so focus on other item types stays quiet. I could keep the private index and also sync it from grid events, but that keeps two sources of truth and the layout-time reconciliation that comes with them. Delegating is simpler, and the class already has grid-delegating code further down that I can rely on.

The layout bracket becomes detach and reattach. clearItemFocusListener now sets the grid's item listener to null instead of dropping candidateListener. A new restoreItemFocusListener sets it back to this. In LayoutAreaObserver, beginLayout and endLayout become clearItemFocusListener and restoreItemFocusListener, wrapping the same span: initLayout, applyLayoutStateFor, the colour manager notice and both change notifications. Reattaching after initLayout also picks up whichever grid is current once the layout is done, which matters because the listener is bound to a specific grid object. Two things need a look. First, any other caller that used clearItemFocusListener to mean "the view is going away" now only suspends forwarding, and candidateListener stays set. Second, if currentGrid changes outside a layout pass, the listener stays on the old grid until something reattaches it.

Other edge cases also need checking. endLayout used to report -1 when the focus fell past the new candidates. After this change, whatever the grid itself reports is all the listener hears, so I should check whether the grid resets and announces focus on relayout. The forwarded position is the grid's own position. It is probably not the index among visible type-12 items that the old list produced, so consumers of onCandidateFocusChange may need to be checked against that meaning. Registering a listener before any grid exists simply attaches to the primary grid's path through setItemFocusListener.

A test should show the following. Registering a candidate listener and then focusing a type-12 item in the current grid calls onCandidateFocusChange with the grid's position. A non-12 item, or a null child, produces no call. Between clearItemFocusListener and restoreItemFocusListener, grid focus changes are not forwarded, and after restore they are forwarded again. When there is no current grid, the primary grid carries the listener. A layout update through LayoutAreaObserver should produce no candidate notification from inside its bracket.